Tests that open a second screen over the main screen have to drive the covered activity's lifecycle by hand: pause, stop, restart, start and resume. The main-screen test even reflects into onPostResume so that fragments resume. This is fragile and unlike a real device. The host should keep the covered screen underneath and bring it back when the top screen finishes, so tests can just finish the top screen.

Right now the main-activity test opens Settings from the menu and then calls callActivityOnPause and callActivityOnStop on main through InstrumentationRegistry. After carol's message it calls restart, start and resume. It also reflectively invokes Activity.onPostResume, because that instrumentation call skips the step where the activity resumes its fragments. Without it the chat list never refreshes. The cause is that AppHost keeps its screens in a list but only falls back to the newest unfinished one, so whatever is below never stops or comes back on its own. The VIP list test carries the same hand-driven calls, and the biometric and settings tests drive pause or stop by hand.

I'm making AppHost keep screens stacked, so that starting one stops the one it covers and finishing it shows the one below again. Then this test only follows main to the settings activity, lets carol write, finishes settings, and follows again. A test should pin down that following the finished settings returns main itself. It should also check that after settling, main's texts contain both "Carol Clark" and "The report is ready", which proves the resume path, fragments included, reloads the list. The InstrumentationRegistry and Activity imports go.